The comment above cube_r18 in the Modelex_ssh model gets the bar's position wrong. It says the bar sits 0.1 units behind its twin, cube_r17, but its Z of -1.0 puts it in front. The comment should describe the real placement so nobody "fixes" the geometry by mistake.

cube_r18 is built with the same box as cube_r17: offset -7.5, 1.0, -4.5, size 7 by 1 by 1. It has the same pivot X and Y (4.0, -27.35) and the same 0.4363 rad turn about X. Only the pivot Z differs: -1.0 instead of -0.9. In the convention these models follow, negative Z is forward. The sibling lhs model's comment now calls a move to -0.1 on Z "forward". So the more negative pivot puts cube_r18 0.1 units in front of its twin, not behind. The 0.1 shift is in the pivot, so it applies in the parent's space and is not turned by the X rotation.

I am correcting the wording rather than the number. The model presumably renders as intended, and changing -1.0 would move the bar and could cause z-fighting with its twin. Comments with the same kind of error in the lhs, oonh and wartech models are being fixed alongside this one. Nothing here changes behaviour, so there is no logic to test. At most, a render check should show the model looks the same as before.